The class that drives the workout video and lector audio together is called WorkoutPlayer, and its start and pause calls read like a single media player's. It actually wraps an ExoPlayer plus separately prepared audio with its own listener, so the name and verbs hide what it coordinates and what halting it does. I want the type and its playback verbs renamed to describe a controller over several players, with this fragment following along. Workout playback, the options panel fades and countdown timing must behave exactly as they do now.

BasePlayerFragment holds a nullable WorkoutPlayer, builds it in createPlayer from a SimpleExoPlayer prepared with the video source, and drives it from the controller callbacks. onPauseRequested calls pause() and fades the options panel in. onPlayRequested calls start() and fades the panel out. queueTrack releases the previous instance before building a new one, so its players do not keep running alongside the new one. The fragment also implements WorkoutPlayer.PlaybackListener itself and passes an anonymous listener of the same type to prepare for the lector audio, whose start kicks off playerPresenter.startExerciseCountdown.

The problem is naming. The queueTrack comment already says one instance owns several players, yet the type reads like a single player. pause and start sound like a plain media player's verbs, and on pause they hide that everything the wrapper owns is halted. I am renaming the type to WorkoutPlayerController, pause to stopAll and start to startPlayback. Keeping the old names and adding only a doc comment would leave every call site reading the wrong way. A type alias or deprecated forwarding methods would keep two vocabularies alive, and this fragment is probably the main caller anyway. So the fragment moves fully to the new names: the field type, createPlayer's return type and constructor call, both PlaybackListener references (the implemented interface and the anonymous object in prepare), the two playback calls, and the queueTrack comment.

Only names change here. The panel alpha animations stay as they are, and so do release in queueTrack, the way createPlayer builds the SimpleExoPlayer with DefaultTrackSelector, and the countdown started from the audio listener. I still need to check that the renamed stopAll really does what pause did, for example that it still allows startPlayback to resume rather than tearing players down. If stopAll resets position, resuming after a pause would restart the video and audio, and that would be a behaviour change.

Other users of the old type and its nested PlaybackListener probably exist and have to be updated in the same change, or the build breaks. A test should pin down that pausing and then playing resumes both video and lector audio from where they were. It should also check that the exercise countdown starts only when the lector audio reports playback started, and that queueing a new track releases the previous controller so no players from it keep running.